Submitting an inspection always sends the same fixed submission date, 2019/10/18, whatever day it really is. The work's "Last Supervision Date" is therefore wrong for every inspection. Submissions should carry the date on which they are actually made, in the same yyyy/MM/dd form.

When the user submits in AddInsptectionNew with an internet connection, the params map gets the trimmed remark, "Submitted" set to "true", and "SubmittedDt" set to the literal "2019/10/18". That value goes to uploadTask as is, so the server stores that date for every submission. The fix is to build the string at submit time from the current date, formatted as yyyy/MM/dd, so the format the backend already accepts stays the same. I pin the SimpleDateFormat to Locale.US. A default locale with non-Latin digits could otherwise produce digits the server can't parse. The value comes from the device clock and timezone, which is probably acceptable for a supervision date.

The offline branch only shows a toast and never reaches this code, so it needs no change. A test should submit an inspection, then open the work's details and check that "Last Supervision Date" shows today's date in yyyy/MM/dd form.